The interstitial full-screen listener no longer builds against the reorganised ads code: the error info type has moved to a new package and the adapter's shown-event signature has changed. It needs to compile again and keep reporting dismissal as a shown event.

Today FullScreenListener imports AdErrorInfo from the old ads package and reports onAdDismissedFullScreenContent by calling owner.dispatchShown(null, skipped = true). The sibling rewarded callback and both S2S adapters now import AdErrorInfo from ads.error, so this file has to follow. The named argument skipped no longer matches dispatchShown, which now takes showApplicable, so I switch to that name and keep the value true and the null error. I still need to check in dispatchShown that showApplicable means what skipped used to mean for a dismissal, and not just that the name compiles.

The class is also marked internal, while S2SInterstitialAdapter exposes it through its public fullScreenCallback property. Kotlin probably rejects a public property whose type is internal, and RewardedFullScreenCallback is already public, so I make this class public too rather than hiding the property. A test should check that dismissal still sends exactly one shown event with no error and the flag set to true.